ParticleManager's public methods are named load2 and draw2. The trailing "2" carries no meaning and makes call sites and the class comment read oddly. They should have plain, descriptive names. The LoadingScreen doc and loop also wrongly call the particle managers "levels", which should be fixed too.

ParticleManager exposes load2, which builds the template ParticleEffect from candys.pe using the blocks.atlas TextureAtlas, and draw2, which walks activeEffects backwards so that removeIndex does not skip the next effect. The "2" suffix is unclear. It is probably a leftover and serves no purpose. I'm renaming them to load and draw, with no change in behaviour, and updating the class comment that says load must run before spawn or draw.

Every caller has to follow: GameplayScreen's draw loop over indices 1 to 7, LoadingScreen's init loop, and MatchGameTest. In LoadingScreen the loop variable is named "level" and the class doc says it inits "levels 1 to 7", but these are particle managers. I'll rename the variable and fix the doc. The existing test, which spawns and draws on managers 1 through 7, should keep passing once it calls draw. A project-wide search should confirm that no other calls to load2 or draw2 remain.